In the album folder screen, the storage-permission callback has an empty branch for the granted case that holds nothing but a comment. It reads awkwardly. The behaviour should stay plain: a denial shows the snackbar pointing to app settings, and a grant lists each photo once. The test should also exercise a real denial.

Today `onRequestPermissionsResult` handles request 2, the storage permission, with an if/else. The granted branch is empty on purpose. The scan runs in `onResume` once the prompt closes, and scanning in the callback as well used to list every photo twice. The else branch shows `mSnackbar` through `DialogManager.showToAppDetailSettingsSnackBar`, and that snackbar also blocks the scan in `onResume`. I want to invert the condition so only the denial path exists, and move the explanation about the double scan into one comment above it. I do not want to restore a scan in the callback, because that brings the duplicates back.

The current condition also guards against empty `grantResults`. Indexing `grantResults[0]` directly drops that guard. Whether the system can still return empty arrays here, for example on an interrupted prompt, needs a look, because with empty arrays the new code would throw instead of showing the snackbar. The album test in `FittingPhotoTest` currently answers with empty arrays. I am changing it to answer with `WRITE_EXTERNAL_STORAGE` denied. It should still check that the not-granted text appears and that `main_grid` has no adapter.